Several Robolectric test classes each carry their own copy of a looper-driven wait helper. They also repeat the launch-to-main-screen and WeChat sign-in sequence. The copies have drifted apart: they differ in clock step, in timeout, and in whether a timeout fails the test. In some, a timed-out wait returns silently. The tests should share one consistent wait and one way to reach a signed-in main screen.

MemberPurchaseTest has a private waitFor that advances the main looper 50 ms per round for up to 20 s. When that time runs out it simply returns, so a stalled order check would surface later as a confusing assertion. openMemberScreen also repeats inline the sequence RequireLoginTest uses: agree to privacy, launch the splash, advance 500 ms, follow to MainActivity, then answer a SendAuth response and idle until the user has a name. FaceEditorTest and VideoFlowTest have their own waitFor variants with different timeouts and steps. I'm moving one waitFor into AppTestSupport. It takes an optional step defaulting to 20 ms, throws an AssertionError on timeout, and idles once after success without re-reading the condition, since reading it can consume a started activity. The launch sequence becomes AppTestSupport.openMain, and the sign-in becomes WeChatApp.signIn.

MemberPurchaseTest drops its copy and calls openMain(weChatCode). The shared wait uses a 20 ms default step rather than this class's 50 ms. The one-second order polls should still be reached, but that needs a check. The purchase tests should still pass, and a timeout should now fail loudly.